When a certificate image picked from the gallery is uploaded, the user's original file is renamed into the app's image directory, so it vanishes from its original location. Only camera captures should be moved. Also, a failure while starting an upload leaves the popup open and the user uninformed.

After an upload succeeds, the callback builds a File from the local path in obj and unconditionally renames it into StoragePaths.getImageDir() under the name derived from fileId. That is fine for the temporary camera shot, but when the user picks an existing photo from the gallery, renameTo moves their own file out of its folder. I want to move the file only when it is the camera capture. I'll compare absolute paths of uFile and new File(CameraHelper.photoPath). I compare absolute paths rather than raw strings so that a relative path and the absolute path it resolves to still match. CameraHelper.photoPath could be null if no photo was ever taken, and new File(null) throws, so that needs a look. msg.obj still carries fileId either way, so how the list displays the image afterwards probably needs checking for the gallery case.

Separately, the catch block around the upload start only prints the stack trace. On an exception, mPopupWindow.dismiss() in the try is skipped, so the popup stays open and the user gets no feedback. In the catch I'll dismiss the popup if it is non-null and showing, then toast R.string.upload_image_fail. A test should check that a gallery file keeps its path after upload, that a camera file is renamed, and that a failure closes the popup and shows the message.